When the sign-in message request on the home screen fails, the subscriber's onError skips the shared BaseSubscriber error handling. The loading indicator is probably never hidden, and error feedback is handled apart from every other request. This error path should reuse the common BaseSubscriber handling, show the same toast for a BaseException, and still print each error.

The anonymous BaseSubscriber in MjdHomePresenter that delivers onGetSinginMessage overrides onError without calling super. Today it prints the throwable and, only when it is a BaseException, shows e.msg in a toast built from the presenter's context. Because super.onError never runs, whatever BaseSubscriber does on failure is skipped. The comment I am replacing says only that the BaseSubscriber error handling is skipped, not what it does, so I should check BaseSubscriber to confirm it hides loading and toasts a BaseException's msg.

The fix is to call super.onError(e) first and keep println(e), dropping the local BaseException check and Toast call. If I kept them next to the super call, a BaseException would show two toasts. With the toast gone, the Toast and BaseException imports are unused and should go, and the comment needs rewording. A test should show that a failed request ends with loading hidden, that a BaseException produces exactly one toast with its msg, and that any other throwable shows no toast but is still printed.